When two vSphere resource queries run at the same time on the same query object, the "latest" flag that decides how datastore and network resources are built can leak from one request into another. A request for a "/version/latest" associated link may return non-latest resources, or an ordinary request may come back built as if it were "latest", depending on timing. Each query should build its datastore and network resources from the associated links of that query alone, whatever other requests are in flight. Concurrent use should not change the result.

Today `isLatest` is an instance field on VsphereResourceQuery. When a query has associated links, the method resets it to false and then calls `parseAssocLink` for each link. `parseAssocLink` sets the field to true for a "/version/latest" link. Later the DATASTORE and NETWORK branches read the field directly and pass it to `buildDatastoreResource` and `buildNetworkResoure`. If this object serves several requests at once, which is probably the case for a shared service bean, another thread can reset or set the field between one request's parse and its build. The field also keeps its old value when a query has no associated links, so such a query inherits whatever the last parse left behind.

The cleanest fix would be for `parseAssocLink` to return the latest indication rather than set a field. That changes the parser's signature and its return contract, though, and the field comment says the parser is the thing that sets it. I want a small change, so I keep `parseAssocLink` as it is. The reset and the parse loop go inside `synchronized (this)`, and before leaving the block I copy `isLatest` into a method-local `latest`. The two builders then receive `latest`, never the field. This keeps the reset, parse and read atomic for one call. The lock covers only the reset, the parse and the copy, and not the repository queries that follow.

Edge cases: with an empty `assocLinks` array, `latest` starts false and stays false, so a linkless query no longer picks up stale state. I still need to check that nothing else in the class reads or writes `isLatest` outside the lock. Any such access could race, and it would be best to route it through the same pattern. The field comment should say the value is copied for the builders rather than passed. The comment about reset semantics still holds.

A test should run two queries concurrently against one instance, one with a "/version/latest" link and one with a non-latest link, many times over. It should assert that each result's datastore and network resources match their own link. A second test should run a latest query and then a query with no associated links, and check that the second query builds its resources as not latest.